The nearby-organizations view contract now uses different method names for showing the organization list, refreshing it, showing the empty state and moving to a location. The view state that queues and replays these calls still uses the old names, so it no longer matches the interface it implements and the module won't build. Bring the view state in line with the current contract. Its behavior must stay exactly as it is: commands are still queued and replayed for views that attach later, and calls made while no view is attached are not lost.

OrganizationListPresenter extends MvpViewState<NearbyView> and implements each view method the same way. It builds a command, passes it to mViewCommands.beforeApply, and returns early if mViews is null or empty, so the command stays queued for replay. Otherwise it forwards the call to every attached view and then calls afterApply. Each nested command (ShowContentCommand, ShowLoadingCommand, ShowStubCommand, UpdateLocationCommand) also calls the matching view method in apply. That second call is the one a newly attached view receives on replay.

NearbyView's methods are probably now showOrganizations, refreshList, showEmptyList and moveToLocation, in place of showContent, showLoading, showStub and updateLocation. Every @Override here and every forwarding call has to follow. Related code is being renamed the same way. The map presenter now subscribes location changes to viewState::moveToLocation, and the places view state forwards showOrganizations. So I'm aligning this file with that vocabulary. I'm not adding shims that keep the old names.

Each method name appears in two places: the public override that fans out to live views, and the command's apply used on replay. Both must change. If I missed an apply, it would not compile anyway, because the old methods no longer exist on the interface. I'm keeping the command class names and the beforeApply/afterApply order as they are. The class names are private to this view state, and renaming them adds churn with no effect on behavior. Replay strategies are tied to the command instances, not to the class names, so queuing semantics stay the same. The mapping is one-to-one, and the order of commands in the queue does not change.

I still need to check whatever calls these methods through this view state or through NearbyView elsewhere, such as presenters or fragments that implement the view. Those callers must use the new names too. A test should attach a mock NearbyView after calling each method with no view attached. It should confirm that replay calls the same method with the same argument, for example the same Location for moveToLocation and the same list for showOrganizations. It should also check that a view attached at call time receives the call directly.